In the .NET factory emitter, the method that writes each entity's static Create method walks the attribute list twice, using enumerations named `e` and `e2`. The names say nothing about their purpose. Rename them so a reader can tell the parameter-list pass from the constructor-argument pass, with generated output unchanged.

The emitter prints a signature of the form "public static I<Name> Create<Name>(". It then enumerates `adapter.get()` and prints each attribute through `typeGen`, separated by commas, to form the typed parameter list. Next it prints "return new <Name>(" and takes a second enumeration from `adapter.get()`. Each attribute from that one goes through `nameGen` to form the argument list. The names `e` and `e2` hide this distinction. I want the first called `params` and the second `args`, matching the roles they play in the generated C#.

A single enumeration cannot be reused, because the first loop exhausts it. Both calls to `adapter.get()` therefore stay, and the comment explaining the fresh enumeration should mention `params` instead of `e`. This is purely a rename. The loop logic, separators and generators all stay the same, so the emitted text should be byte-identical. A test that compares generated factory output for an entity with zero, one and several attributes before and after the rename would pin that down.